The code that trims user-entered text calls a helper named q_2.m0 from a package gc. That name does not say what it does, so readers cannot tell what the PIN length check, the saved comment and reply text, or the claim form validation actually compare. The wanted outcome is that these call sites read as the standard Kotlin trim they perform, with no change in behaviour. For example, a PIN still needs at least 6 characters after trimming.

In TordeTecActivity, q_2.m0 is used three times, each time on a String followed by .toString(). The PIN submit path uses it to reject input shorter than 6 characters; a shorter PIN only shows the message from getString(2131952137). The same path uses it to build the otp sent with the email. The text watcher uses it to compute the trimmed value, and a null editable falls back to "". Every call site treats the result as a CharSequence and calls .toString() on it, so I am replacing the call with kotlin.text.StringsKt.trim and the gc.q_2 import with kotlin.text.StringsKt. The receiving code stays exactly as it is. I could wrap the helper in a local method with a readable name instead, but that would only add another layer. Calling the library function directly makes the intent plain in one place.

The same helper appears in other classes: KindDispatcher.getTrimmedText, the reply and comment edit-saved handlers, EditCommentSuccessHandler and ClaimInsuranceSubmitClickListener. Those should switch in the same pass. Where gc.n_2.C or gc.n_2.B sit next to it, they probably map to isBlank and a case-insensitive equals, which still needs a check. Tests should pin the PIN boundary, with 5 characters rejected and 6 accepted after trimming. They should also cover surrounding whitespace being stripped from the otp, and a null editable yielding an empty string.